The survey detail screen no longer matches the survey info query it loads. The query's shape has changed: the survey, its templates, campaign, parent responses, response details and the audience enum now come under different names, and the campaign offers a name and a description instead of a description and a link. As a result the screen fails to build or shows nothing. The survey detail view model should read the new shape. It should keep showing the header, the pre-filled answers for each question type and the audit log of who replied. The stored user id may now be absent.

Today the view model reads `SurveyInfoQuery.Data.survey`. From that it takes `forms`, `header` and `respondents`. It picks the answer set from the first respondent with `respondedAt` when `header.surveyFor == SurveyFor.STUDENT`, and otherwise from the respondent whose `userId` matches ours. It builds a `Description` from the header's `description` and `link`, and takes the author as `header.authorId`. It then fills each `SurveyQuestionDTO` from `Answer.answer`. `prepareAuditLog` keeps a respondent if it has `respondedAt` or if `showNames` is true or missing. All of these names are gone from the regenerated query types. The code has to follow the new ones: `surveyInfo`, `surveyTemplates`, `surveyCampaign`, `parentResponses`, `surveyResponseDetails`, `responseValue`, `completedAt`, `sendTo` and `SendTo`, `userId` on the campaign, `surveyQuestions`, and the `SurveyQuestion` item type.

I am keeping this a mapping exercise, not reshaping the screen. Wrapping the new types in the old `Respondent`/`Answer` shapes through an adapter would look tidy. But it would add a layer that only hides the rename, and `SurveyReplied` and the list model already take the query types directly. So I change the parameter types of `prepareAuditLog` and `prepareAnswer` in place. For the audit filter, I check `completedAt` where `respondedAt` used to be and `canSubmit` where `showNames` used to be. Those two fields sit in the same positions on the new parent response and survey info types. The header call now passes `sendTo` and `canSubmit`, so `SurveyReplied`'s constructor must accept `SendTo` instead of `SurveyFor`. I still need to check that class and its view holder, and any comparison they make against `SurveyFor.STUDENT`.

The header is not a pure rename. The campaign has no link, so `Description` gets `name` first and `description` second. Whoever renders `Description` probably treats the second value as a link today, so that binding needs a look. Otherwise the description text may show up styled or clickable as a URL.

`userId` becomes `String?`, because the lazy closure over `AppPreferences` can now yield null. The non-student branch compares `it.userId == userId`. If both are null, a parent response without a user id would be picked as ours. I want to confirm that `userId` on `ParentResponse` is non-null, or at least that this cannot happen in practice. The sorted questions still go through the same sort closure, only typed on `SurveyQuestion`, and then `mapNotNull { it.question }`. The input side also changes: `SurveyResponseDetailInput` exposes its fields through accessor functions, so the debug log reads `questionId()` and `answer()` instead of the old `.a` access. The `SurveyResponseInput` construction with `ResponsePlatform.APP` stays the same.

Every branch in `prepareAnswer` moves from `answer` to `responseValue`: short answer, paragraph and rating set `value`. Choice compares against the non-other options and falls back to `customValue`. Dropdown finds its option by value. Date and time parse inside try/catch and become null on failure. The multi-value list built for checkbox-style questions maps `responseValue` too. None of the branch logic itself changes.

A test should feed a `SurveyInfoQuery.Data` with a STUDENT campaign and several parent responses. It should check that the first one with `completedAt` supplies the answers. With another `sendTo`, the answers should come from the response whose `userId` matches ours, and the case of an absent user id should be covered. The test should also check that `Description` carries the name and description in that order. Each question type should receive its `responseValue`, with unparsable dates and times giving null. Finally, the audit log should keep incomplete responses only when `canSubmit` is true or missing.